The purchase flow in PurchaseCoroutine does not compile. Both the subscription path and the one-time offer path hand withContext a coroutine object where a suspending block is expected. The project needs to build again, with the purchase and offer event work still dispatched on the IO dispatcher.

Today, after a purchase completes, the subscription branch picks the lowest-priced phase and calls withContext(Dispatchers.IO, IapPurchaseEventCoroutine(...)). The one-time branch reads oneTimePurchaseOfferDetails and, when it is non-null, calls withContext(Dispatchers.IO, IapOfferEventCoroutine(...)). Kotlin's withContext takes a context and a suspend lambda, not an instance of some coroutine class, so both calls fail to compile. The same broken pattern appeared for AdvertisingIdFetcher, and that call site already uses the trailing-lambda form.

The minimal fix is the trailing-lambda form with the same constructor arguments, keeping the IO dispatch. A block that only constructs IapPurchaseEventCoroutine or IapOfferEventCoroutine returns the object without running it. I still need to check whether these classes do their work on construction or need an explicit invocation, as the AdvertisingIdFetcher site does. A test should check that, for both a subscription purchase and a one-time offer, the event work actually runs off the main thread, and that a null offer skips it.